The first year offered in the year filters and in dashboard year requests is hard-coded as 2016 in several separate screens. Changing the starting year means hunting down each copy, and they can drift apart. The start year should be defined once and shared by every screen.

In RiskFactorFilterActivity the year spinner begins with a "select year" entry. It then loops from a local year set to 2016 up to the current calendar year, adding "Y-(Y+1)" labels. FollowupFilterActivity has the same literal 2016 in its loop, which builds plain year strings. RiskSubCenterTableActivity uses it too, when it fills the "year" JSONArray for tabular dashboard requests. Three copies of one magic number is the whole problem. The loop bounds and label formats are fine, so I'll leave them alone.

I'll move the value into a START_YEAR field in the existing Constants utility class, which I still need to confirm exists with that shape. Each of the three places will import and use it. Adding a per-class field would just move the duplication around. Keeping the value at 2016 means nothing changes behaviourally. A quick check should confirm each spinner still starts at the 2016 entry and the JSON year array still begins at 2016. I'll also search for any other literal 2016 that should join this change.